The dialog listeners that refresh or restore a swiped row look up each screen's list by a shared name. The detail screen binding does not offer its list under that name, so the listeners cannot reach the detail screen's list. They should work on that screen the same way they do elsewhere.

DetailScreenBinding keeps its RecyclerView only as itemList. The dialog listeners, DialogPositionClickListener among them, read the list through a field named nstRecyclerView (listView on ListBinding2), so this binding has nothing for them to read. The simplest fix is a second final field, nstRecyclerView, assigned the same itemList instance in the constructor. It is an alias, not a second view. Renaming itemList is the other option, but other code probably still reads itemList (DialogClickListener does, for one), so I keep both names. Because the alias is the same object, its adapter is always the same adapter.

ListWithSummaryBinding gets the same alias for itemsRecycler, and ListBinding2 gets listView. DialogClickListener now casts the adapter to MultiTypeAdapter instead of FilterAdapter, so I still need to check that every one of these lists really holds a MultiTypeAdapter. A test should check that binding.nstRecyclerView and binding.itemList are the same instance.